The unit form fragment's back arrow and delete menu go through shared, numbered dispatcher classes. This makes it hard to see what tapping back or delete actually does. The back arrow should plainly return to the previous screen, and the delete handler should use the project's current callback class, matching the other form fragments.

Today UnitFormFragment wires the toolbar navigation click to NavigationClickListener2 with the magic index 26 and this fragment. The delete menu, inflated from R.menu.delete after clearing the menu in edit mode, goes to ActionListener with index 14. The numeric index selects a branch inside a shared switch-style class. Reading the fragment alone tells you nothing about what back does. Sibling forms such as ProductVariantFormFragment and OptionFormFragment are getting the same cleanup. There the navigation handler becomes a lambda calling requireActivity().onBackPressed().

I'll do the same here. Back is just "go back," so an inline lambda is clearer than keeping another index in the shared dispatcher. The delete action carries real fragment logic. For that one I'll keep the indexed routing but point it at FragmentCallbackListener with index 14. StockContainerRootFragment now uses that class too. I still need to confirm that FragmentCallbackListener's index 14 branch performs this fragment's delete.

The comment says the listener is set on every device, but on tablets no navigation icon is set. The lambda only runs if the listener fires.

Tests should pin two things: back calls onBackPressed on the host activity, and tapping delete in edit mode still triggers the delete flow. Repeated edit calls should also still leave only one delete item in the menu.